Composables across the app get dimensions by calling ComposeProviders.getDimens(), and two different packages export that name. Dimension lookups should go through one direct, consistent entry point, so that every screen reads the same values the same way and the duplicate provider path can be retired.

In DynamicIslandContent I currently fetch dimens through ComposeProviders.getDimens() and then read padding values from it. The same pattern recurs in many composables. Some import ComposeProviders from app.compose.providers and others from app.providers2, so callers may not agree on which provider they depend on. The fix is to point everything at Dimens in app.compose.providers and reference it directly. I keep the local val dimens = Dimens so the rest of the function body reads unchanged. The other call sites follow the same pattern: Dimens.contentPadding, Dimens.itemSpacing and Dimens.getSpacing() replace the getDimens() calls.

One file, the addBackground modifier, keeps its ComposeProviders import alongside the new one, so probably something else there still uses it. I should check whether app.providers2.ComposeProviders has any callers left before removing it. A test or a screenshot check should confirm that padding and spacing values match what getDimens() returned before.